The worker factory that builds ConsumerSyncWorker implements an interface with an unclear name, and its one method, `a`, returns an unclear type. The factory should follow the app's standard child-worker factory contract and return a plain WorkManager worker. That makes it readable and lets it plug in alongside the other worker factories.

Today ConsumerSyncWorkerFactory implements `yc.a_2`. Its method `a(Context, WorkerParameters)` returns `k_2`, imported from androidx.work, and what either type stands for is unclear. The body reads `dependencies` into a local and builds the worker from providers resolved on each call. I'll make the class implement `assisted.ChildWorkerFactory`, rename the method to `create`, and have it return `ListenableWorker`. I'm not adding an adapter around the unclear types because that would leave every worker factory harder to read. The sibling factories for FirebaseTokenDeliveryWorker and RefreshTokenWorker get the same treatment. The dependency holders move to `javax.inject.Provider`, so the `get()` calls here still have to match that type.

The body stays as it is. Its casts are unchecked, so a provider that yields the wrong type still throws ClassCastException. A test should check two things. First, `create` returns a ConsumerSyncWorker and calls each provider at creation, not at construction. Second, a mis-typed provider fails with ClassCastException.